The physician list adapter guards its arguments with Kotlin `Intrinsics` helpers, but it calls them by single-letter names such as `g` and `d`. A reader cannot tell what these calls do without looking them up. Other files in the project use the same kind of unclear calls. I want these null checks to use the helpers' descriptive names, so the adapter reads clearly and matches the rest of the project. The checks should still cover the same parameters and values, carry the same messages, and behave the same at runtime.

Today the adapter calls `Intrinsics.g` on its constructor arguments (`context`, `physicianViewAdapterListener`, `onBottomReachedListener`). It also calls it on `holder` in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, on `parent` in `onCreateViewHolder`, on `speciality` in `onSpecialitySelected`, and on `itemView` in the `PhysicianViewHolder` constructor. `Intrinsics.d` is called once, on the inflated `itemView` before the holder is built. From how they are used, `g` is a parameter null check and `d` checks the value of an expression. Their names say neither, so each call forces a lookup. The single-letter forms probably also do not resolve against the current Kotlin runtime, which would stop the build. I still need to confirm that.

I will map each call to its named counterpart: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the inflated view. I could instead drop the checks or switch to `Objects.requireNonNull`. But that would change the exception type and message format that callers might rely on. Keeping `Intrinsics` with its readable names changes nothing but the spelling. The string arguments stay exactly as they are. Each check also stays in the same place, ahead of any field assignment or `super` call that follows it.

Nothing else in the adapter should change. The last-row check in `onBindViewHolder` still compares `position` with `physicians.size() - 1`. As its comment notes, it fires on every rebind of that row and never fires for an empty list. I leave that alone. The `findViewById` for `profile_image` with its unused result also stays. Other files use the same helpers and need the same treatment. `DocumentListAdapter` also calls `c` for an equality check and `m` to throw a null-pointer exception. `PhysicianDetailActivity` calls `r` for an uninitialized property, along with one-letter `ActionBar` and `FragmentManager` methods. I should rename those consistently too. I still need to check the remaining files for any leftover single-letter `Intrinsics` calls.

A test should confirm that the adapter builds with non-null arguments. It should also check that passing null for `context` throws an exception whose message names "context", and do the same for `speciality` in `onSpecialitySelected` and for `holder` in the attach and detach callbacks. That pins down that the checks still run and still report the same parameter names. A build of the whole module is the other check, since a missed rename would fail to compile.